Several classes, DeleteTask among them, decode their table names, log messages, keys and patterns through TextDecoder8, while other code already uses StringDecoder for the same job. The call sites should go through one shared decoder so there is a single decoding path to maintain and reason about.

In DeleteTask, the table name for the first db.delete call comes from TextDecoder8.decode with an empty string and a short seed built by ViewStyle.mix(SeedSource.get(), 10835). So does the debug log format that is passed to logger.debugLogger, though its short seed is built by ShiftSeed.get() xor -28325. Many other classes do the same, some with two short arguments: StringTable3, ReportsTab, BufferCursor, DimenConstants2, ItemIterator2, AttrIds10, Cookie, ConditionalUserProperty and others. Several of them already call StringDecoder.decode next to the TextDecoder8 calls, CacheKey and AttrIds10 for example. That strongly suggests the two decoders do the same work. I will point every TextDecoder8.decode call at StringDecoder.decode and keep the arguments and seed expressions as they are.

This only stays correct if StringDecoder has overloads for the one-short and two-short forms, and if they produce the same output as TextDecoder8 for the same seeds. I still need to check both decoders side by side before relying on this. A test should check that the decoded table names used by DeleteTask still match, so the deletes still hit the intended tables. It should also pin the decoded strings in the two-seed call sites, such as BufferCursor's require message.